The public view fields on ActivityItemBaseBinding (actionIconView, badgeView, titleView) and the variable mActivity don't match the identifiers that the activity item layout and its callers use. Rename them so the binding lines up with the layout ids. Code that reaches these views by their expected names should then compile and work.

Right now ActivityItemBaseBinding keeps three public final fields: two ImageViews called actionIconView and badgeView, and a TextView called titleView. It also has a protected IntentActivity variable called mActivity. The constructor copies its parameters into those fields by position. Code that expects imgPrimary, imgSecondary, txtActivity and a plain activity variable cannot find them. I am renaming the fields in place and leaving the constructor parameter names alone. The parameters are only positional, so their names don't matter, and renaming the public fields is the narrower change. The same rename pass runs across several sibling bindings, such as ActivityItemBinding2, ItemBinding and CampaignBinding.

The two ImageViews share a type, so they can only be told apart by position. actionIconView has to map to imgPrimary and badgeView to imgSecondary, and nothing in the types catches a swap. Any subclass or caller that still reads mActivity or the old field names will probably break and needs a look. A test should check that each constructor argument ends up in the correctly named field, especially the order of the two images.